The comments on the empty content slots in ComposableSingletons are too vague to act on. One block says only that "no merged lambda kind of three arguments" fits. Another says "nothing shows what they draw" for a whole group of button labels, a field label and two page contents. A reader cannot tell which button or page each slot belongs to, which ids it sits near, or what was checked before deciding it should stay empty. Each slot needs a comment that names its caller, its ids and the candidates that were ruled out, so nobody repeats the search or wires one in wrongly. Behaviour must not change.

Today `chipStyle`, `captionStyle` and `buttonStyle` wrap `UiKit.EmptyContent`. The comment above them says they are ChoiceAction's list item and three of StateFunction's button contents (cases 18 to 20), and that no three-argument kind holds texts. Further down, one short comment covers the `LostContent` fields such as `fieldLabel`, `composableLambda1` and `bodyStyle`. It lists ComposableLambda3, IndexedLambda, LambdaBranch and ComposableUi and says each composes an empty restart group. Neither comment says which slot is which, or how far the search went.

I have now traced each slot to its caller. The ChoiceAction one is the row that kind 2 shows above its choices while they are off. It is keyed by the hidden text 8332 and, like the choice rows, takes the composer and the flags. The StateFunction ones are button labels with ids 12412, 12418 and 12406. I record the candidates I looked at: ComposableLambda5 20-22 and IconBuilderLambda 5, 7 and 8 after 8332. Around 12406-12420 there is no unbuilt kind at all; the texts there take a captured text. I state that plainly so the negative result is on record.

For the lower group I want one entry per slot. `fieldLabel` and `composableLambda30` sit by ids 10098-10103, and the nearby unbuilt kinds there are icons and a sized box. `composableLambda1` and `bodyStyle` belong to ComposableLambda3 kinds 21 and 22. The labels before them belong to ActionDispatcher9's block of page pieces. Four slots are dialog button labels around 8312-8381. `missingSubjectContent` and `missingNodeContent` are ComposableUi's scaffold contents for a missing subject or entry.

I am tempted to wire these slots to the nearest fitting kind, as I am doing for the two crossfade singletons. There, exactly one or two kinds take the Boolean target and the ids line up. Here the evidence does not support that. The four dialog buttons have only one loose label pair after them, and nothing shows which label belongs to which button. The six "not found" scaffold contents lie far from ComposableUi's ids (7335-7371), and four of them are the same candidates SharedLambdas weighed for its sub-project and project pages without tying any to them. Picking one would be a guess presented as fact, so these stay empty and the comment says why.

One edge case matters. The StateFunction and ChoiceAction slots are `ComposableBlock` and `ComposableLambdaImpl2`, while the lower ones are `LostContent`. I only change comments, so their types and the restart-group behaviour stay as they are. As far as I can trace, nothing builds the kinds that read the button and field labels, so no screen reaches them yet. I will note that in the comment, and it still needs a recheck if those kinds get built. The same rewrite goes into SharedLambdas, DefaultLabel, VisibilityHelper, ContentKeys and CommonComposables, so every empty slot carries its caller, ids and the kinds ruled out. CardSingletons and DetailsSingletons get the real wiring to SwitchLambda3 13 and ActionDispatcher9 27.

Nothing in this file changes at runtime, so a test should pin that down. `chipStyle`, `captionStyle` and `buttonStyle` must still wrap an empty content, and each `LostContent` field must still compose only an empty restart group. A useful guard would assert that none of these slots emits any node when composed. Then anyone who later wires one has to change that test deliberately and update the comment with them.